Job E9 should work in the dominant gesture row the way it does in the gloss row. Text entered in the gesture row has no times. Clicking it should make it the media tool bar's selected event. Pressing Set Start at some player time should then turn it into a gesture that carries the text as its label and starts at that time, even if that time is before where the text sits. Set End should end the gesture, and the entered text should then be gone. This path needs to be pinned by the running-program gesture tests so it doesn't quietly break.

The gesture tests run in name order, and each step builds on the one before. They cover drawing a gesture in the dominant row, filling it in through the dialog, making it two-handed, locking it, giving it an apex and deleting it. The last existing step checks that every listed field, including "27001", has no entities left. That gives me a clean dominant gesture row to start from. Nothing in the suite touches entered texts in the gesture row yet. On the gloss side, the editing test is moving from calling the creation method directly to driving the real tool bar buttons. I want the same end-to-end check for gestures. The point is that the click and the toolbar's Set Start and Set End actually reach the gesture row's entered text, not just the collection's internals.

I'll add the new step as g_enteredTextBecomesGesture so that it runs after the deletion step. I get the GestureEnteredText from the GestureField's event collection. Then, on the EDT, I add an SS3Item "HELLO" at 0.4 seconds. That stands in for text read in with the macro unit, and it skips a double-click. I locate the row with rowY, matching on field ID "27001", and send a single MOUSE_CLICKED at x(0.41). A point just inside the text, rather than exactly on it, also tests that the hit area is reasonable. The first assertion is that the tool bar's selectedEvent is that very text object, checked with assertSame rather than equals.

For pressing the buttons and building times I'll reuse GlossFixture's press and time helpers instead of copying them. That means they need to be reachable from this package, which still needs a look. I press Set Start at 0.32 and Set End at 0.48, awaiting each one. Choosing 0.32 deliberately puts the start before the text's own position. The text's time is only a placement, so the gesture's times must come from the player and not from the text.

After both presses I fetch the single gesture with only("27001"). If more than one entity existed, a stray one-frame gesture would show up there. I check that its text is "HELLO" and that its start and end are 0.32 and 0.48 seconds, comparing absolute seconds with a 1e-6 tolerance. I also check that the entered-text list is empty, so the text was consumed and not left alongside the gesture.

The supporting changes are the SS3Item and GlossFixture imports, and a class comment that lists E9 among the jobs and mentions that entered text becomes a gesture. The gloss test's matching rework uses a local seconds helper. I probably need a similar helper here, or to check that one already exists among this class's helpers.